The photo grouping code in PhotoSelectListActivity checks whether a picture's provinceName or cityName is blank through TextUtils.a, a call whose name is unclear and which probably does not resolve, so the screen fails to build. Pictures without a location should still go to the no-location list, and the address summary should still be built. That summary lists cities when pictures are from one province and provinces when they span several.

While walking tempPicGroup, the loop moves any picture whose provinceName or cityName counts as blank into noLocationList, then decrements i and size so the next picture is not skipped. Two later checks use the same blank test. One fills addressSet with city names when neighbours share a province. The other fills it with province names when they differ, and the provinceAdded and cityAdded flags keep the two modes apart. Every blank test goes through TextUtils.a. The intent is plainly "null or empty", and that is what TextUtils.isEmpty does, so I use it at each spot. Related code (HistorySearchAdapter, VideoLVAdapter) has the same kind of unclear calls, on TextUtils, Glide and the share classes, and those need the same replacement.

isEmpty treats both null and "" as blank, so a picture with a null name goes to noLocationList before current.provinceName.equals or current.cityName.equals ever runs. That avoids a null dereference on current. If next has a null name, equals simply returns false. A test should pin that pictures with a null or empty province or city end up in noLocationList and none are skipped. It should also check that same-province neighbours add both city names, and that neighbours from different provinces add both province names.